The big card grid adapter sets its ImageView layout parameters with a bare -2, and a comment has to explain that -2 means WRAP_CONTENT. This should read clearly on its own, in line with the cleanup of magic numbers across the other adapters and views, so maintainers don't have to decode raw values.

In BigCardAdapter.getView, I build a fresh ImageView on every call. I set its resource from cards[position] and give it AbsListView.LayoutParams(-2, -2) with FIT_XY scaling. The comment above it says two things: the recycled view is never reused, and -2 is WRAP_CONTENT. That second part only exists because the literal is opaque. I'll use AbsListView.LayoutParams.WRAP_CONTENT for both dimensions. Then the comment can drop the -2 note and keep the remark about recycling.

I'm deliberately not touching the non-recycling behaviour here. The task is readability, and changing to reuse the convertView would alter behaviour. That belongs in a separate change. The constant has the same value, so layout should be identical. A test, if any, would check that the returned view's layout params are WRAP_CONTENT in both width and height and the scale type stays FIT_XY. The other files get the same treatment with MATCH_PARENT, Toast lengths, Color constants and the system service name.